The backup and restore screen's Compose entry points take their callbacks and return their results as `Function0Type` and `Unit`, imported from the `unnamed` package. They should use the standard Kotlin runtime types, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Other screens are being moved to the standard types at the same time. A callback built elsewhere as a real `Function0` cannot be handed to this screen without a cast, and two parallel function-type vocabularies keep the Compose layer inconsistent. The wanted outcome is that every callback parameter and every lambda return on this screen uses the standard Kotlin types, with rendering and skip/restart behaviour left unchanged.

This file declares `BackupRestoreScreen`, which takes three zero-argument callbacks: `onBack`, `onCreateBackup` and `onRestore`. It also declares a set of private lambda bodies and public entry points for the generated lambda classes: `screenContent`, `cardContent` and `restartScreen`. Every callback parameter is typed `Function0Type`, and every lambda returns `unnamed.Unit`, ending with `Unit.INSTANCE`. Nothing in the bodies depends on those types beyond passing the callbacks along and returning the singleton.

The problem is type identity. Elsewhere the same retyping is under way: the Lidarr manual import view is dropping `ZeroArgFunction`, the Radarr composables are dropping names like `bh2` and `ch2`, and `AddNewIndexerView` is dropping `Function0Type` and `Function1Type`. All of them are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function3` and `kotlin.Unit`. Once callers construct their callbacks as the standard interfaces, this screen's signatures must accept those same interfaces. Otherwise every call site needs a cast or an adapter.

I could wrap the standard types at the boundary, or keep `Function0Type` as an alias. Neither earns its keep. The parameters are only forwarded, and this screen never invokes them, so a plain retype of the declarations is the smallest correct move. The import swap replaces `unnamed.Function0Type` and `unnamed.Unit` with the two Kotlin imports. After that, `Unit.INSTANCE` resolves to `kotlin.Unit.INSTANCE` with no body edits. The restart lambda still ORs bit 0 into `changed` before calling `ChangedFlags.update`, and the `(changed & 0x11) != 16` skip test stays as it is. Composer handling is untouched.

The main edge case is the generated lambda classes that call `screenContent`, `cardContent` and `restartScreen`. Those are public static methods, and their parameter and return types are part of the JVM signature. Any lambda class still passing `Function0Type` or expecting `unnamed.Unit` back will stop linking, so those classes probably need the same retype in the same pass. I'll also look at whoever calls `BackupRestoreScreen`, most likely a settings activity that remembers its callbacks. Whatever it builds must now implement `Function0`. If `unnamed.Function0Type` is a distinct interface and not already the Kotlin one, a remembered lambda object implementing only it would fail a cast at runtime, not at compile time.

Beyond this file, the lambda classes and the hosting activity must follow. I should also check that nothing else in the file still refers to the old names. The lambda that reads the Lottie composition uses `com.airbnb.lottie.compose.e`, not the function types, so it should be unaffected. Once every user is migrated, the `unnamed.Function0Type` declaration may become removable, but that needs a project-wide search first.

A test should compose the backup/restore screen with three recording `Function0` instances. It should then click the create-backup and restore controls and trigger back, asserting each callback fires exactly once and the others do not. A recomposition check is also worth having: calling `restartScreen` with `changed` lacking bit 0 should still render, because bit 0 is forced on. The test should also confirm that each entry point returns `kotlin.Unit.INSTANCE`.